The home screen tests hang when a banner or home row opens the double wallpaper screen. That screen keeps swapping the lock and home images of its selected page for as long as it shows. Under Robolectric, each frame moves the clock on, so idling the main looper never finishes and the tests never get past waiting for the double wallpaper destination. The navigation tests that reach the double screen need to finish reliably again, and they must not leave frame behaviour changed for later tests.

Today HomeScreensTest clicks the second banner, and in another test a home section row, and then waits with waitFor until R.id.doubleWallpaperFragment shows. That wait idles the main looper. The double screen's selected page runs a lock/home swap that lasts as long as the screen is up. With the choreographer running freely, every frame advances the clock, which schedules the next step of the swap, so the idle never drains and the test spins.

ShadowChoreographer.setPaused(true) makes frames run only when idle() moves the clock on, so each idle ends. I'll wrap it in a small pauseFrames() helper with a comment explaining why. I call it only right before the steps that open the double screen, not in setUp. The other destinations behave fine with free-running frames, and pausing more widely could change timing in unrelated assertions. In the banner test, once I pop back to homeFragment and idle, I unpause right away so the category and later steps run as before. The row test ends on the double screen, so it stays paused until teardown. That is why teardown also calls ShadowChoreographer.setPaused(false), after backend.close(). The paused state is static and would otherwise carry into later tests. DoubleWallpaperTest needs the same treatment, in its setUp and tearDown.

The tests should pin down that both routes reach doubleWallpaperFragment and return without hanging. They should also show that the following navigation steps, such as the category screen, still pass with frames unpaused.